When post items in the list are scrolled and recycled, the topic tag row keeps tags from earlier posts, so tags pile up or show the wrong topics. The follow-state request can also crash the app when the server sends no result or when the decrypted text is not a JSON object. The tag row should show only the current post's tags, and a missing or malformed follow response should be skipped without crashing.

In the bind logic of PostDataAdapter9, when topicIds_dictText is not empty, the code splits it and adds tag views into the LinearLayoutCompat rv_tag. It never clears that container first. Views are reused when the list scrolls, so a reused holder adds its new tags after the old ones. The fix is to call removeAllViews on rv_tag before the loop fills it. Hiding or recreating the container would be more work than just emptying it. The empty-topics branch may also need clearing, and I still need to check it.

The follow-state coroutine calls Repository2.getText and forces resp_1.result with !!. It then casts JSON.parse output straight to JSONObject. A null result throws a NullPointerException, and a non-object payload throws a ClassCastException. I bind result to a local with an elvis return@withContext, and I switch to a safe cast with the same early return. In both cases the button simply keeps its current state. A test should bind two posts into one recycled holder and check the tag count. It should also feed a null result and a JSON array and check that nothing crashes.